The notification-ID extra key, the "starts with Pr" product-notification pattern, and the search-mode preference key are typed out as raw strings in many places: the browser activity, the notification service, the products dialog, the menu and toolbar managers. API-level checks also use bare numbers. If one copy drifts, notifications silently stop reaching the products dialog, or the saved search mode stops being read. Each of these values should be defined once and referenced everywhere. Behaviour must stay exactly the same, including preferences users have already saved and notifications already in flight.

Today BaseBrowserActivity spells out "eu.ixtetro.NotifID" again and again. It checks whether the incoming intent has that extra and tests the value against "^Pr.*$". It strips that extra, along with Message, Header, DataPayloadComplete and Buttons, from the incoming intent after copying it into intent2pass. It reads the extra again from incomingExtras in the background runnable, and it writes it back into notifBundle for the dialog. NotificationHandleService puts the same key into the bundle it sends and matches the same pattern. ProductsDlg reads the key from its arguments. Nothing ties these copies together. The chain only works because every file happens to type the same characters.

The fix I want is one constants holder for the Firebase notification values, FirebaseConsts, with NOTIFICATION_KEY and PRODUCTS_NOTIFICATION_REGEXP. Every site in this file and in the service and dialog will use it. I could put the constants on BaseBrowserActivity instead, since the service already reaches into that class for the receiver action. But the service and the dialog are not really about the browser. A small separate holder keeps them from depending on an activity just to get at strings. The search-mode key "ad_state" is different: it is a preference, so it belongs next to LoadValue and SaveValue as Settings.SearchMode. MenuManager and ToolbarManager read and write it too, and the query builder here reads it with a default of 2. When the stored value is 1, the query matches only NODE_NAME; otherwise it matches NODE_NAME or NODE_DESC.

The values themselves must not change, only where they live. The preference key has to stay exactly "ad_state", or every user's saved search mode falls back to the default. The extra key has to stay "eu.ixtetro.NotifID", because the service builds a bundle and the activity reads it. A notification posted before an update and opened after it would otherwise lose its ID. The pattern has to keep anchoring on a leading "Pr", so the same IDs pass the check. Swapping 21 for Build.VERSION_CODES.LOLLIPOP is a pure rename, since that constant is 21, and the status-bar colour call stays guarded the same way. The same goes for the N and FROYO swaps elsewhere.

A few related names elsewhere probably need a look. The service now builds its broadcast intent from BaseBrowserActivity.FirebaseMessageReceiver.ACTION, and MenuManager opens the about dialog through BaseBrowserActivity.DLG_ABOUT instead of 7. Both have to exist in this class with the same values the code used before: the "eu.ixtetro.LexMed.FIREBASE_MESSAGE_RECEIVER" action string and dialog id 7. Otherwise the receiver stops firing and onCreateDialog will not recognise the id. ProductsDlg also now reads its cursor column through FirebaseLocalDAO.COLUMN_NOTIFICATION_ID, which must still name the "NotifID" column.

The Message, Header, DataPayloadComplete and Buttons extras stay as literals for now. They are shared the same way and could follow later, but I am keeping this change to the values that carry behaviour across the service boundary, plus the preference key.

For tests, I want each constant checked against its former literal: the extra key, the regex, the preference key, the receiver action and the dialog id. I also want a round trip where a bundle built the way the service builds it is accepted by the activity's ID check. The pattern should accept an ID starting with "Pr" and reject one that does not. A stored search-mode value of 1 should produce the name-only LIKE clause, and the default should produce the name-or-description clause.